Callers that build the calculation-basis helper from a connection can only get the commercial 365/360 basis from it. Interest work on term deposits also needs the 360/360 basis, where months count 30 days. That basis should be available the same way, loaded up front, so callers do not have to look it up themselves.

Today the BasesCalculoId(Connect) constructor loads only base365_360, through getBaseCalculo("365/360", cnt), and exposes it with getBase365_360(). The nearby code is moving toward term deposits: CuentaPl can carry an account's own day-count basis, ParametersBusiness has gained term-deposit parameters, and Fecha counts 30-day months on a 360 basis. Callers in that area will probably need the 360/360 record alongside 365/360. I take the same route as the existing basis: a second field, base360_360, loaded the same way in the same constructor, plus a getter. That keeps one preload point for the common bases. The alternative is for callers to call getBaseCalculo("360/360") themselves whenever they need it.

The catch is that getBaseCalculo throws FitException when a code is not defined. So every use of this constructor will now fail if TBASESCALCULO has no 360/360 row. Existing callers that only needed 365/360 are affected too, so I need to check that the row exists in every environment and in the test data. A test should check that getBase360_360() returns the record whose diasmes and diasanio match the stored 360/360 row.